Several errand screens misbehave in everyday use. If I tap "good" on two errands quickly, before the server answers the first tap, the like counts come out wrong, both in the home feed and in a category's list. If loading more grabbed errands fails, for example because the session has ended, the next "load more" skips a page, and leaving and returning to the app does not bring back just the first page. Returning to the orders tab after visiting another tab can break it. Turning only the reminder switch off is not saved. All of this should work, and tests should keep it working.

The errand tests walk through liking, grabbing, confirming and rating errands, plus category lists and reminder settings. They only ever tap one "good" button and wait for its reply. They check that a category list has a single errand. They never reopen the orders tab after leaving it, never make a page load fail, and in the reminder test they change real settings every time, never just the switch. Each of those gaps matches a bug I need to fix, so each needs a test.

The like bug comes from how `upGood` works in the list fragments. The tapped row's `WorkVO` and the like type sit in the fields `currItem` and `CurrGoodTpye`. The reply callback reads those fields. A second tap before the first reply overwrites them, so the first reply updates the wrong item. In `OtherPublishFragment` the callback also sets `currItem = null`, which makes things worse. I could disable the buttons while a request is pending, but that blocks normal fast tapping. It is simpler to copy both fields into final locals when the tap happens, let the callback use those copies, and clear only the field. The same fix goes into `OtherRushFragment`, and probably into the adapter behind the home feed and the category list too. The tests tap rows 2 and 3 of the home feed, and rows 0 and 1 of a category list, before `Start.settle()`. Then they check that each `WorkVO` has a `getGood_number()` of "1". For the category case I add a copy of order 0 with `bill_id` "9" so the list holds two errands, and the count check becomes 2.

For paging, `page` is increased before a "load more" request. When the reply is refused or fails, nothing undoes that, so the next request asks for the page after the lost one. In the fragments I can see, a failed reply should call `stopRefresh` and `stopLoadMore` and, when `tag == 2`, decrement `page`. The end check should also become `page >= pageCount`, so an overshoot still turns paging off. When a list comes back empty, it needs to stop refreshing and notify the adapter, and when it is not empty the empty view must be hidden. `MyRushFragment` probably needs the same changes. The test adds 21 grabbed orders for account 2, probably more than one page holds, and records the first page's count. It clears `backend.tokens` and taps the footer, restores `token-2`, and taps again, expecting exactly one more row. Then pause and resume through `InstrumentationRegistry` should leave only the first page, which means the refresh on return has to reset the data before it loads page 1. `OtherPublishFragment` gets a `restData()` before `getOrderList(1)` on that path.

The orders tab problem appears when switching home and then back to the orders tab, which rebuilds `WorkFragment`'s view. Anything cached from the old view goes stale. `assertNotNull` on its `listView` after the round trip checks this, and the following "确认完成" steps then run against the rebuilt view.

For reminders, saving with only the checkbox toggled has to send the switch state. The test reopens `RemindActivity` and clicks `right_layout`, then `checkbox`, then `right_layout` again, and expects `is_close` to be "1".

The test file needs imports for `assertNotNull`, `WorkFragment`, `WorkVO` and `InstrumentationRegistry`. The "before the first reply" comments mark why the taps happen back to back.